When a widget's settings change, for example the user picks a different location or unit, the widget can keep getting updates built from the old setting alongside the new one. Results from the previous configuration may arrive late and overwrite fresh ones, so the widget shows stale or flickering data. Each settings change should fully replace the previous one, and only the latest configuration should drive what the widget displays.

Right now both `getWidgetSetupData` and the widget-data function built on it use `flatMapMerge`. For every new `widgetSettingDb` from `getWidgetSettingFlow`, a fresh `combine` of the location flow and `settingsDataSource.unitFlow` starts, and the old inner flows keep running. The unit flow is long-lived, so each older combine goes on emitting `WidgetInitialData` with an outdated setting whenever units change. Downstream inner flows in the outer function also pile up. Output from stale and current settings gets interleaved, and a slow old location lookup can land after the new one.

`flatMapLatest` cancels the previous inner flow as soon as a new setting arrives, which matches the KDoc's intent that each new widget setting starts a fresh combine. I'm not adding distinctUntilChanged or manual job tracking. The operator is the direct fix. `flatMapMerge` is a `FlowPreview` API while `flatMapLatest` is marked `ExperimentalCoroutinesApi`, so the existing opt-in may not cover it, and I need to check. A test should emit two settings and then change the unit. It should assert that only results for the second setting appear and that nothing from the first arrives after the switch.